The members injector for the Fes activity is written against types with unclear short names instead of the standard Dagger and javax.inject types. The matching injectors for other activities, such as the my-tasks edit, badge collection and corporation login screens, are being moved to the standard types. This one must match them, or it will no longer fit with the base activity injectors and the component that builds it. Reading and checking injection code with those short names is also hard. The class's behaviour, its parameter order and its PushEventDispatcher dependency must all stay the same.

Today FesActivity_MembersInjector implements t9.a_2<FesActivity>. It holds four providers typed sb.a_2, one of them wrapping u9.b_2<Object>, which is the activity's android injector. The constructor and create take the factory, the user repository, the PushEventDispatcher and then the injector. That is not the order the fields are declared in, and the comment warns that create must pass them in that same order. injectAndroidInjector is a public static method that writes instance.androidInjector directly.

The names a_2 and b_2 do not say what they are. The sibling injectors show how they line up. Those classes now implement dagger.MembersInjector, take javax.inject.Provider, and hand out DispatchingAndroidInjector<Object> where they used to use these same short types. If this class keeps the old types while the component and the base injectors move to the standard ones, the types will no longer agree at the call sites. So I'm making the same swap here, and only that swap.

I'm keeping the rest exactly as it is. The parameter order of the constructor and create stays the same, and so does the field set. The dispatcher stays a PushEventDispatcher; I'm not making it an AppPopupCoordinator like the other screens use, because Fes depends on the dispatcher. I could have kept the old types and added adapters between them and the standard ones, but that keeps the unclear names alive and adds a layer for nothing. The rename alone is smaller and matches the neighbouring classes. Putting the fields in constructor order would be tidy, but it is out of scope, and the comment already documents the mismatch.

Other code has to agree with these types. FesActivity's androidInjector field must accept a DispatchingAndroidInjector<Object>, and it must stay visible to this package for the direct write to compile, so I still need to check how it is declared. The static inject methods on BaseActivity_MembersInjector and CustomNotificationBaseActivity_MembersInjector, which this class probably calls, need signatures that accept the new types. The component code that calls create probably needs the same change. Any leftover import of t9, u9 or sb in this package should be hunted down.

A test should build the injector through create using four distinct providers and call injectMembers on a FesActivity. It should then check that each field got the value from the matching provider, which pins down the parameter order that the comment warns about. A second check should call injectAndroidInjector directly and confirm the passed instance ends up in the field. Beyond that, a successful compile of the whole module is the main proof that the types line up.